Several public static fields in AppUrls have names that say nothing about what they hold, and some comments are wrong. The screen width and height sit in fields named as if they were list paging values, with comments calling them a page index and page count. The three sound on/off settings are called stepA, stepB and stepC, GPS coordinates are versionA and versionB, and the sound player is appsUtil. Every reader has to trace callers to learn what a field means, which makes mistakes likely. Please give these fields accurate names and comments without changing how the app behaves.

AppUrls is a large bag of public statics that the whole app reads and writes directly. Many of them carry names that contradict their use. NengApplication.recordScreenSize, BaseActivity and AppsPageAdapter write the display width into pageIndex and the height into pageCount. The declaration comments still call them the list page number and the total page count. The status list adapters compare them against 240 and 320 to decide on bold nicknames. stepA, stepB and stepC are filled from the "settings_sound_backup", "settings_sound_update" and "settings_sound_download" preferences, and MainActivity checks stepB == 1 before playing sound slot 1. The comments on those three fields say "first step", "second step" and "third step". appsUtil holds a SoundPlayer. versionA and versionB are reset to "0" next to the friend lists on logout. flag decides whether the upgrade dialog can be cancelled. loadingFlag tells CurrentUserInfoActivity that friend changes are waiting in cacheMap.

The cause is simply naming. Nothing is broken at runtime, but the misleading comments on pageIndex and pageCount are worse than no comment at all. So I'll rename each field to what it holds: screenWidth and screenHeight, backupSound, updateSound and downloadSound, soundPlayer, longitude and latitude, forceUpgrade, and friendsChanged. I'll rewrite the comments beside them to say the same thing. For counter, currentKey, currentValue, minValue, retryCount and countB I'm going by how their callers use them. They become latestVersion, updateUrl, secCode, maxDownloadTries, syncedAppCount and statusFeature. Those callers still need a careful second look before I commit to each name, especially retryCount. It sits next to maxRetries, but it is probably a count of synced apps rather than a retry counter.

I could instead group these into small holder classes, such as a screen-info or sound-settings object. That would mean changing the access pattern at every call site and deciding on lifetimes and initialisation. A plain rename keeps every field static, public, and of the same type and initial value. Each caller changes only in the identifier, which keeps the risk low and the review mechanical.

Types and defaults must stay exactly as they are. The sound fields still start at 1, the coordinates at "0", maxDownloadTries at Integer.MAX_VALUE, and maxRetries stays 3. The preference keys such as "settings_sound_backup", and the private secCodeKey value "secCode", are stored strings and must not change. Otherwise saved settings would be lost. Every reference across the project has to move together, including NengApplication, MainActivity, BaseActivity, both CurrentUserInfo activities, QueryFriendListActivity, the two status list adapters and AppsPageAdapter. Any other users of the renamed fields need the same edit. I should also search for the old names in strings or reflection, though I don't expect any.

Since behaviour should not change, the main check is that the project compiles with no leftover old names. A useful test would pin down a few things. The sound settings default to 1 when "neng_config" has no saved value. recordScreenSize stores the width in screenWidth and the height in screenHeight, not the other way round. The upgrade dialog stays non-cancellable when forceUpgrade is true.